The sign-in and account screens reach for colours and Facebook login results through our own wrapper types in app.core, ColorCompat and FacebookLoginEvent. They duplicate what AndroidX and the Facebook SDK already provide, and they spread project-specific indirection across the register, external-register, change-password and verification screens. Those screens, along with the progress spinner drawable, should use the standard library types directly: AndroidX's ContextCompat for resolving colour resources and the Facebook SDK's GraphResponse for login callbacks. Visible behaviour must not change. Password-rule highlighting, error colouring and login handling should stay exactly as they are.

Right now ExternalRegisterFragment colours each password-rule label through ColorCompat.getColor(requireContext(), R.color.colorAccent) once its rule is met. There are four labels: digit, length of at least 8, lowercase and uppercase. Labels whose rule is not met fall back to viewModel.defaultTextColor. Its onStateChanged callback takes a FacebookLoginEvent and has an empty body. The same ColorCompat pattern appears in RegisterFragment, ChangePasswordFragment, VerificationCodeInputFragment and ProgressSpinnerDrawable. RegisterFragment's onLoginEvent also takes a FacebookLoginEvent.

ContextCompat.getColor has the same shape, (Context, int) returning a colour int, so swapping it in is a one-for-one replacement. Each call site keeps its argument. Every regex stays the same, including the case-insensitive flag 2 on the digit check and the case-sensitive lowercase and uppercase checks, and so does every branch. I'm going directly to the standard types rather than keeping ColorCompat as a thin delegate. A delegate would leave the indirection in place, and the point is to stop carrying it.

The callback signature is the riskier part. onStateChanged is an @Override, so whatever interface declares it has to take GraphResponse in the same step. Otherwise this file stops compiling. That interface probably sits next to FragmentObserver or FacebookLoginViewModel and still needs a look. RegisterFragment's onLoginEvent has the same problem with FacebookLoginListener. Every dispatcher that currently builds a FacebookLoginEvent has to pass a GraphResponse instead. RegisterFragment also imports FacebookGraphRequest, which moves to com.facebook.GraphRequest. Once nothing references ColorCompat, FacebookLoginEvent or FacebookGraphRequest, they can probably be deleted, but I'll search for other users first. The empty body in ExternalRegisterFragment means nothing there depends on the event's fields.

Tests should pin down that the rule labels get the accent colour exactly when their rule holds. For example, "abc" lights only the lowercase label, and an eight-character password lights the length label. They should also pin down that the verification screen still turns red when the code has expired or there is an error. For login, a test should check that a GraphResponse delivered with no current access token is still ignored in RegisterFragment.